When a caller asks the generated carrello list for a negative position, either to read an entry or to replace one, the result should always be a plain IndexOutOfBoundsException, never another failure or a wrong element. Bad indices must fail consistently with the usual Java list contract.

Right now the indexed getter and the indexed setter for the Carrello elements under ElencoCarrelli both call get_store().find_element_user(CARRELLO$8, i). They cast the result and throw IndexOutOfBoundsException only when that lookup returns null. So the check depends entirely on how the store treats a negative i. I haven't confirmed that the store returns null in that case and doesn't do something else, so the current guard rests on an assumption.

The simplest fix is to add i < 0 to the existing null check in both methods. The exception stays the same and the structure stays the same. The lookup still runs first, so if the store itself rejects a negative index in some other way, that still needs a look. A test should call the getter and the setter with -1 and with an index equal to the current size, and expect IndexOutOfBoundsException in both cases. Any other generated indexed accessors probably need the same guard.